The Robolectric activity tests wait on background image loading and saving by polling a condition and wrapping the result in assertTrue. When a wait times out, the failure only reports "expected true", which says nothing about what was awaited. Negative tests poll for something that must never happen, so they always burn the whole timeout. Waits should fail with a clear message, and "nothing happens" checks should just let pending work finish.

In this test, joinsAndSavesBothWays calls assertTrue(waitFor(...)) twice: once to wait for scaleImgView.getSWidth() to reach 300 after setup, and once to wait for 450 after the orientation toggle. Every activity test repeats this pattern. Worse, the negative cases in LongSplitActivityTest and WatermarkActivityTest call waitFor on a condition that should stay false, discard the result, and so always run to the timeout before asserting null. I'll give the shared Media helper a waitUntil that throws its own descriptive failure on timeout, and a settle that drains pending background and main-looper work without a predicate.

Here that means swapping both waits for Media.waitUntil with the same conditions. The later assertions on the saved bitmaps stay as they are. Most likely waitFor and its static import go away once nothing uses them, and any unused assertTrue imports need a check. The tests themselves pin the behaviour. A stuck load should now fail in waitUntil with a readable reason, and the negative tests should pass quickly via settle.